On the track screen, streaming audio can keep playing after the user leaves. If the app goes to the background while the online stream is still loading, playback starts anyway once loading finishes, and the user hears sound with no screen to stop it. Going to the background before the stream is ready can also hit an error. Each tap of the listen button, or each reload of the offline file, leaves the previous player running and holding resources. Streaming should start only when it was asked for and has not since been cancelled, and old players should not linger.

Today the listen button calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the player is non-null, whatever state it is in. So if the user backgrounds the activity during buffering, pause() runs on a player that is still preparing, which MediaPlayer probably rejects as an illegal state. Then onPrepared fires and starts playback behind the user's back. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the previous MediaPlayer, and the handler updaters keep being posted for the old ones.

I want onPrepared to know whether a start is still wanted. I'll add a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. The prepared callback is delivered later on the main thread, so setting it after the call is early enough. onPrepared starts the player only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true. I could instead track a separate "prepared" state or reset the player in onPause. But the intent I care about is "the user asked to play and hasn't left since", and a single flag expresses exactly that. The duration text and updateSeekBar still run in onPrepared either way.

For the leak, each prepare method will release the existing player, if any, before building a new one. It will first remove the matching updater callbacks from handler or handler_offline, so that no updater touches a released player. I'm keeping the one-player-per-tap design, since the click path relies on it.

Edge case: after backgrounding mid-buffer and coming back, nothing plays until the user taps again, which rebuilds the player. That seems right. The same player code is repeated across many track activities, so every one of them needs the identical edit.

A test should check three things. Pausing the activity before prepare completes must leave the player not playing after onPrepared arrives. A normal tap must still start playback. Repeated prepares must release the earlier instance.